The work-order list screen drives its pull-to-refresh layout through calls and callbacks with unclear short names (C(), z(), R(...), b(...), b0(...), a listener type d_2 and a parameter type h). Nobody can tell at a glance which callback is refresh and which is load-more, or which call ends which indicator. A comment elsewhere already got this backwards. The screen should use the refresh library's ordinary, readable method, listener and type names, with its refresh and load-more behaviour unchanged, so it can be read and maintained safely.

Today the fragment calls C() and then z() on binding.refreshLayout in both showWorkOrders and showWorkOrderError. It registers an anonymous d_2 through R(...). The callback b(h) increments page and calls getPresenter().setSwitchState(firstLoad). The callback b0(h) sets page back to 1, clears orders and notifies the adapter. From what the callbacks do, b is load-more and b0 is refresh. That means C() ends the refresh and z() ends the load-more. This is easy to misread, and a comment in the feedback screen calls b pull-to-refresh when it is really load-more.

The fix is to use the library's readable API: finishRefresh and finishLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh taking RefreshLayout. I am only renaming, not reworking the flow. I could fold the two finish calls into a helper, but that would hide the straight mapping I want to check against the other screens. The lease-order, message-list, feedback and overdue screens get the same mapping, and in the lease-order and message-list screens the adapters' j() becomes notifyDataSetChanged(). The h import becomes the api RefreshLayout import. I still need to check that OnRefreshLoadMoreListener resolves in this file, because the anonymous class depends on it.

The behaviour must stay identical. In a test, a refresh should reset page to 1, empty the list and request data again. A load-more should advance page by one and request data. After both a successful result and an error, both the refresh and load-more indicators should be finished. An empty or null result should still stop the indicators and leave the list alone.